In ChatBotSearchListener, the first parameter of onChatBotListReceived is named `str`. That name hides what the value is: the raw chatbot info set returned by a search, which gets logged and parsed into a ChatBotList. Readers of the callback and the parsing branches have to trace through the code to learn this. Please give the parameter a name that describes its content. Behaviour must not change.

Right now onChatBotListReceived(String str, String query, int numOfData) uses `str` in three places. It goes into the SLogger.dbg message, and it goes into parser.parseJsonForChatBotList in both branches. The first branch runs when mParent.mIterator and query are both non-null, and it builds a separate queryList. The else branch replaces mParent.mChatbotList and caches it through ChatBotHelper.addChatBotList. The value is the JSON chatbot info set from the search response, and `str` says nothing about that. I'll rename it to `chatBotInfoSet` and update all three uses together, so the log text and both parse calls keep getting exactly the same argument.

Java parameter names are not part of the method signature. The override of IChatBotSearchListener stays valid, and callers don't need to change. The interface declaration may still call it `str`; that compiles either way, though aligning it probably makes sense and is worth a look. I'm keeping this to a rename rather than also touching the retry-counter reset or the branch logic, so it carries no behavioural risk. No new test is needed beyond the existing ones, which should still show both branches parsing the same payload and the debug log containing the received data.